The cosmetology home test does not catch overlap inside the live card. The playing mark, the countdown, the live description, the lecturer's head and the 线下课程 title can end up drawn on top of one another without any test failing. The test should fail when these views overlap, so that layout regressions on this screen are caught.

Right now the test in HomeCosmetologyFragmentTest waits for tvLiveCardDesc to show "医美直播课". It then checks only that each card's top, bottom and right edges enclose its title and its last view. That bounding check does not notice when two views inside the card overlap. For example, viewPlaying or tvLivedTime could sit over tvLiveCardDesc, or ivHead could run into tvClassTitle, and the test would still pass. I want the test to say that these five views lie apart.

The recommend test is getting the same kind of check on the 上次学到 float through LayoutChecks.assertApart, so I'll use that helper here too rather than writing pairwise rect comparisons by hand. I'll call it right after the description text appears, because that is when the live card's data is bound and the layout is meaningful. The existing enclosure loop stays as it is. I still need to confirm that assertApart treats hidden or zero-size views sensibly. viewPlaying or tvLivedTime may be gone for some live states, and the check should not fail for that reason alone.